The swipe download list adapter decides what each row shows, and what a tap on the button or row does, by comparing the download state against bare integers: 1, 2, 4 and 5. Readers have to rely on comments to know that 2 means downloading, 1 unzipping, 5 paused and 4 waiting. The other download-list adapter and the reader screens are moving to the named states that the book database layer defines. This adapter should do the same, so the meaning is readable and cannot drift from the database definitions. Row behavior should stay exactly as it is.

Right now, when a row is bound, the adapter branches on downloadState. At 2 it shows the percentage and the pause button. At 1 it hides the execute button and shows the unzip text. At 5 it shows the resume button and the paused text. Any other value falls through to the waiting presentation. The button's click listener and the row background's click listener read holder.downloadState at click time. On 5 they resume, but only if SystemManager.checkNetWorkState passes. On 2 or 4 they pause, and any other state does nothing. Each of these checks is written with raw integers.

Nothing in this is a runtime bug. The problem is that the values encode database semantics, and the adapter keeps its own copy of them. BookDBManager owns the download-state column, and it already defines named values. The other adapter and activities are switching to DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_EXTRACT, DOWNLOAD_STATE_PAUSE, DOWNLOAD_STATE_WAIT_FOR_DOWNLOAD and DOWNLOAD_STATE_NONE. If this adapter keeps literals, it is the one place where a renumbering would silently break things. It is also the place where a reader has to trust a comment to tell 4 from 5.

I could add a local enum or private constants inside the adapter. That would only make a second source of truth. The same goes for wrapping the mapping in a helper: it adds indirection without removing the duplication. Referring straight to the BookDBManager constants matches what the sibling adapter does. It needs one import and no new types. The mapping I rely on is 2 → DOWNLOAD_STATE_DOWNLOADING, 1 → DOWNLOAD_STATE_EXTRACT, 5 → DOWNLOAD_STATE_PAUSE and 4 → DOWNLOAD_STATE_WAIT_FOR_DOWNLOAD, consistent with how the other adapter substitutes them. I still need to confirm in BookDBManager that those constants really hold those integers. If any differs, this stops being a pure refactor and changes behavior.

The fall-through else branch for waiting stays as it is. It has no constant and keeps catching every unlisted state, including 4, for display. The asymmetry remains deliberate: state 4 displays as waiting but pauses when clicked. The network-gated resume also stays, where a failed check is silently ignored. The articleId/articleType split between collected articles and books is likewise untouched. The existing comments that describe the states by number can stay as documentation, though they now partly duplicate the names. There are six click-time comparisons spread over the button and the row background. I need to replace all of them, not just the bind-time ones, or the two paths would read differently.

A test can pin down that behavior is unchanged. Bind rows with each of the four named states plus an unlisted one. Then assert the progress text, the button visibility, and the background resource. Also assert that clicking the button or the row on PAUSE calls resume only when the network is available. Clicking on DOWNLOADING or WAIT_FOR_DOWNLOAD should call pause, and clicking on EXTRACT should do nothing. Finally, a small assertion that the constants equal 1, 2, 4 and 5 would catch any accidental renumbering.